This copy of AlignTextView reads its attributes through the common library's Res.StyleableRes holder, which the other custom views are moving away from. It should read the AlignTextView styleable from this module's own generated resource class instead, so the view still builds and picks up alignOnlyOneLine from layout XML.

Right now init calls obtainStyledAttributes with Res.StyleableRes.AlignTextView from com.fentavo.commonlibrary. It then reads the boolean at index 0, defaulting to false, before recycling. DiscussionAvatarView, SrcScrollFrameLayout and the library's own AlignTextView are all moving off Res.StyleableRes and onto com.fentavo.commonlibrary.R.styleable. This copy should follow the same path. It probably lives in the com.dranerix.miyi module, so I point it at that module's R.styleable.AlignTextView and drop the Res import entirely.

I need to check that the AlignTextView declare-styleable, with alignOnlyOneLine, resolves in com.dranerix.miyi.R, either declared locally or merged in from the library. Otherwise the reference will not compile. The read still uses the literal index 0 rather than a named constant. That only works if alignOnlyOneLine is the first attribute in that styleable, so it needs a look. A test should inflate the view with alignOnlyOneLine set to true and confirm it is read as true, and confirm it stays false when the attribute is left out.